WxService depends on a WeChat SDK package, wx.sdk.open.api.core, with its WxApi and WxApiFactory types. It should use the official Tencent WeChat open SDK API instead, so the service builds against the supported SDK that the rest of the app is moving to. Behaviour must stay the same: one shared API handle per process, created with the same app ID and the same flag.

Right now WxService builds its handle in the constructor by calling WxApiFactory.createWxApi with the context, the "YOUR_WX_APP_ID" placeholder and true. It keeps the result in a WxApi field. getApi returns that field unless the RedirectProxy hook reports support, in which case it casts result.result to WxApi. Both types come from wx.sdk.open.api.core. The need is to depend on the official SDK: IWXAPI and WXAPIFactory from com.tencent.mm.opensdk.openapi. Its factory, createWXAPI, takes the same three arguments, so this is a type and import swap, not a redesign.

I'll change the imports, the field type, the factory call, the getApi return type and the cast on the redirect path together. A stale cast would not compile once the old imports are gone. If a patch-redirect handler supplies a getApi result, that object must now be an IWXAPI; those handlers probably need a look. The early-return path that leaves api null stays as it is. Changing getApi's return type breaks callers that store or call it as WxApi, so other files need matching updates. That covers callback activities and any code calling methods like sendReq or registerApp; those method names probably match, but that needs checking. A test should confirm that getApi returns a non-null IWXAPI when the redirect does not apply.